The generated injection factory for the Mobiliti Notifi integrator keeps its eight dependency providers (context, session, loading helper, alert settings presenter, notification settings manager, dialog controller, current category, current account info) under an unclearly named provider type, pi.c_2. Sibling factories are being moved to the standard javax.inject.Provider for their stored providers. This one should match, so the factories read and type-check the same way. Callers that construct the factory should not need to change, and the integrator that get() builds should be wired exactly as it is today.

Right now MobilitiNotifiIntegratorFactory declares every stored provider field as pi.c_2. The working locals inside get() use the same type. That covers the contextProvider copy taken from this, plus presenterProvider and categoryProvider, which hold providers picked up partway through the flag-driven branches. The constructor also takes pi.c_2 arguments. The factory calls get() on these and casts the results to types such as LoadingHelper and DialogController. What a pi.c_2 actually is stays unclear from its name, which is the core of the problem. The matching factories for NotifiCPPS, login, branding and marketing messages are switching their fields to javax.inject.Provider, so this class would otherwise be the odd one out.

I plan to retype the eight fields and the three provider-typed locals in get() to raw javax.inject.Provider. I will keep them raw, as they are now, so the existing casts on get() results stay valid and the branch logic is untouched. I am deliberately leaving the constructor parameters as pi.c_2. That way whatever component builds this factory keeps compiling without edits. The branding factory goes further and retypes its constructor too, but that would push changes out to callers I do not need to touch here.

The edge case is the constructor assignments. Each one stores a pi.c_2 argument into a javax.inject.Provider field. That only compiles if c_2 is assignable to javax.inject.Provider, which is probably the case since sibling factories do the same, but I still need to check the declaration. The locals must match the field type, or the copies from this will not compile. A test should build the factory with stub providers, call get(), and confirm the integrator receives each stubbed value in the right slot.